If the car on an open motor claim is deleted from the profile, then opening the vehicle choice and backing out replaces the claim's vehicle with an unrelated policy, such as a home policy. The claim should keep the vehicle it already had when the chosen id no longer matches any policy in the profile. Quietly attaching the wrong policy to a claim corrupts what the user is filing.

`ClaimDetailsController.finishedItemChoiceActivity` reads `policyId` from the result bundle and looks it up with `ProfileDbBean.findPolicyFromId`. Then it calls `setPolicy` and `updateClaim` whenever `mClaim` is non-null. The lookup never reports a miss. It walks the list reassigning `policy` on every element and only breaks on a match. So an unknown id yields the last policy in the list, or a fresh empty `PolicyDbBean` when the list is empty. Its own comment admits callers cannot tell a miss from a hit by a null check. When the claim's car has been removed on the profile tab, backing out of the choice screen probably still hands back that car's id. The miss then lands on whatever policy is last, here the property policy.

I want the lookup to return null on a miss, keeping a separate loop variable and assigning `policy` only on a match. In the controller, I leave the claim untouched when the policy is null, as it already does for a missing key. Guarding only in the controller would not be enough: the fallback-to-last behaviour is a trap for any caller. The other callers of `findPolicyFromId` still need a look, since some may rely on never getting null.

The test adds a property policy before starting a motor claim, removes the claim's car through `ProfileDao`, opens the vehicle choice and backs out. It then checks that the stored claim still carries policy number "C-2" rather than "P-1".